The register dialog's "get code" button has no test coverage. The button should stay hidden while the phone number is incomplete and appear once a valid number is entered. After a code is texted, the button should disappear while a seconds countdown runs, and then come back when the countdown ends. A regression here would block sign-ups, so the behaviour needs to be pinned down by a test.

The register dialog shows two views. vqs_register_getcode_unclicked_img is the live button and vqs_register_getcode_clicked_img is its waiting state. A countdown label, vqs_register_code_time_tv, sits beside them. No test in the login suite checks how these three react to the phone field or to the timer. I want a test that follows the full cycle. With a partial number like "1380", the button should be invisible and the waiting image visible. With a fresh number from newPhone(), the button should become visible. The test then requests a code through the existing textedCode helper and checks that the button hides.

To keep the countdown deterministic, I'll advance Robolectric's main looper with idleFor rather than sleeping in real time. After 30 simulated seconds, the label's exact value depends on when the first tick lands, so I'll match the text against 29s, 30s or 31s instead of one number. After another 31 seconds the countdown is past sixty. By then the label should be invisible and the button visible again. That tests the end state, not only the start. The test needs Looper, Duration and shadowOf imported in this file if they are not already.